WidgetFirstLoad carries redundant code. An explicit empty array is passed to the background task's execute call. onPreExecute creates a progress dialog and then immediately replaces it. Along with similar leftovers across the app, this clutters the code and draws IDE warnings. It should be cleaned up without changing behaviour.

In WidgetFirstLoad's onCreate, BackgroundAsyncTask is started with execute(new Void[0]). Since execute is varargs, calling it with no arguments produces the same empty parameter array, so the explicit array is just noise. In onPreExecute, UndefinedDlg is first assigned a new MyProgressDialog built from the activity. The very next statement overwrites it with the dialog returned by MyProgressDialog.show. The first instance is never shown or used, so constructing it is a dead store. Probably its constructor has no needed side effects, but I should check that before dropping it.

I'm keeping the static show call because that is what displays the dialog. This is part of a wider cleanup of redundant casts, dead locals and unused imports in sibling classes. The same execute() simplification applies in SingleChoiceAppDlg. A check should confirm the widget still loads and the progress dialog still appears and dismisses as before.